In the dialog's show listener, each button lookup wraps mAlertDialog in needless parentheses. This is noise that lint and style checks flag and that slows readers down. Clean it up so the code reads plainly, and keep the dialog behaving exactly as it does now.

In onShow, the listener fetches the positive, negative and neutral buttons by calling getButton on mAlertDialog. Each call wraps the dialog reference in parentheses, as if it were left over from a cast that no longer exists. The parentheses do nothing. There is no cast inside them and no change to precedence, so the receiver is the same object either way. I will drop them in all three places and leave the click handlers as they are: positive dismisses the dialog, negative calls StartUri with thiscontext and Title, and the neutral handler stays as it is.

I considered adding a real cast or pulling the dialog out of the DialogInterface passed to onShow. Neither is needed, because mAlertDialog already has a type that provides getButton, so this is only a formatting cleanup. The change has no effect at runtime. The thing to check is that the code still compiles and that each button still triggers its same handler.